The spreadsheet activity's UI-thread message handler no longer builds against the current code. It refers to the spreadsheet format's nested enum by a dollar-sign name that the compiler cannot resolve. It also calls several activity methods by names that no longer match the activity: the action-bar getter, the "no occurrence found" notice, the document reload and the two out-of-memory dialogs. The handler should compile again and keep doing the same things for every message: progress indicators, the search notice, reloading, and choosing the right out-of-memory dialog. Until then the spreadsheet screen cannot be built.

Right now the handler imports `org.apache.poi.ss.util.SpreadSheetFormat$SSFormat` and compares `DefaultSpreadsheetFormat.DEFAULT_FORMAT.format` against `SpreadSheetFormat$SSFormat.XLS`. That is the nested enum written with its binary name. Source code has to name it as `SpreadSheetFormat.SSFormat`, so the import and the comparison both fail to resolve. The XLS branch sits behind that comparison. It flushes `ErrorReporter.INSTANCE`, reports an `OutOfMemoryError` as a save failure, and skips `onWorkbookLoaded`. It has to keep comparing against the same constant. The column- and row-removal actions make the same correction for their XLSX checks, so I follow that spelling: import `SpreadSheetFormat.SSFormat` and qualify the constant as `SpreadSheetFormat.SSFormat.XLS`. The qualified form needs `SpreadSheetFormat` itself to resolve here. It probably does, given the same pattern compiles in those actions, but I still need to check this file's imports and package.

The other failures come from calls into the activity that use outdated names. Every action-bar progress update goes through `getActionBar2()`. That covers the busy-flag helper, messages 77 and 88 (show indeterminate progress), message 89 (reset to 0 and hide everything), and the recalculation-finished path. The activity now exposes this getter as `getStaticActionBar()`, so each call switches to that name. The calls made on the returned bar stay the same: `setProgress(0)`, `setIndeterminate` and `setProgressVisible`. The `ScreenUtils.useActionBar` guards and the non-action-bar fallbacks also stay as they are.

Three more calls change. Message 19 calls the static `showSheetsDialogNoOccurrence`, which becomes `showNoOccurrenceFound`. The reload case calls `reloadDocument`, which becomes `reloadSheet`. The out-of-memory case picks between `showOutOfMemoryExitDialog` and `showOutOfMemoryDialog`. The mapping is the part to get right. The comment says an arg1 of -1 shows the exit dialog and any other value shows the plain dialog. So -1 must go to `showOomDialog`, and everything else goes to `showOomDialogWithCancel`. Swapping them would still compile but would change what the user sees, so I check the activity's definitions before deciding which name fits which branch. I keep the `message.arg1 == -1` test exactly as it is.

I am deliberately not adding wrapper methods under the old names in the activity, and not keeping a compatibility alias for the enum. The activity is already being tidied in the same pass: its cell types become `CellPosition3` and `CellRange3`, and `getActiveSheet` becomes `getCurrentSheet`. The actions now use `isDone`, `getSheetId().getRelId()` and `getLastCellIndex`. Pointing callers at the current names keeps one spelling per method rather than two that could drift apart.

In the reload case there is an odd guard, `if (false) throw (IOException) null;`. It appears to exist only so the surrounding `catch (IOException)` compiles. Its purpose is otherwise unclear. I leave it alone because it does not affect behaviour, and removing the catch depends on whether `reloadSheet` declares the exception, which I have not checked. Other callers of the old activity names may exist beyond this handler, so I search the project for `getActionBar2`, `reloadDocument`, `showOutOfMemory` and `$SSFormat` before calling the work done.

For tests, the first check is that the module compiles. Beyond that, a handler test with a stubbed activity should confirm the following. Message 19 triggers the no-occurrence notice. The reload message triggers the sheet reload. An out-of-memory message with arg1 of -1 opens the exit dialog, and any other arg1 opens the cancelable one. With the action bar in use, message 89 sets progress to 0 and hides both indicators. With the default format set to XLS, the loaded-workbook path flushes the error reporter rather than calling `onWorkbookLoaded`.